The KYC fragment's injector and its sibling fragment injectors each get the API error message resolver from the application component through a differently named helper. Some call a static helper, some an instance method, and some a getter. These calls need to resolve to the one static factory the application component now provides. The KYC subcomponent also has to expose its parent activity subcomponent the way other code expects. Without this, fragment injection won't line up with the component.

Today KycFragmentSubcomponentImpl keeps its parent in mdActivitySubcomponent, assigned in the constructor before initialize, because initialize reads application providers through it. Its injectKycFragment sets apiErrorMessageResolver through a static DaggerApplicationComponent.apiErrorMessageResolver(...). The sibling injectors go their own ways: some call an instance apiErrorMessageResolver(), others a static getApiErrorMessageResolver(...). These sibling injectors are moving to one static factory, createApiErrorMessageResolverImpl, that takes the application component. The KYC injector should call the same factory and not keep a name of its own.

I keep the call static and pass in this.mdActivitySubcomponent.applicationComponent, as the sibling injectors do. I am not adding an instance method on the component, so the other injectors stay consistent. I also add a second field pointing at the same activity subcomponent, named this$1. The name is unclear. Probably something else reads the parent under that name, and I still need to check who reads it. I assign it in the constructor before initialize, next to mdActivitySubcomponent, so the ordering rule in the existing comment still holds for both fields. Both fields hold the same reference, so nothing that reads mdActivitySubcomponent changes.

The other injectors also switch androidInjector to _access$34300 on the activity subcomponent. The KYC injector's androidInjector assignment isn't touched here and still needs a look. A test should build the KYC subcomponent, inject a KycFragment without a NullPointerException, and check that apiErrorMessageResolver and the other injected fields are non-null.